PathShapeChecker is littered with explicit casts to PointF on the results of polyLineSegment.getPoints().get(...). The casts are probably redundant now that the point list is typed. They clutter the path-closure logic and hide the element type. Remove them without changing any closure or bounds behaviour.

The visitor method for polyline segments does three things. When inPath is set, it copies the first point into firstPoint and then into currentPoint. When inFigure is set and inPath is not, it copies the first point into currentPoint and ANDs isClosed with an exact comparison against endPoint. It always copies the last point into endPoint. Every one of these reads wraps getPoints().get(...) in a (PointF) cast. That only matters if the list is raw, and it is probably typed as a list of PointF by now, so the casts add noise without adding anything.

I am dropping the casts and calling copyTo directly. The indices stay the same: 0 for the first point and size() - 1 for the last. The same cleanup fits BoundsCalculator, SvgExporter's polyline and path builders, and SvgLayoutVisitor's getLayer cast. The change is compile-only. Existing closure tests, open versus closed, tiny gaps and multi-segment figures, should pass unchanged, and the build should show no new unchecked warnings.